The SAN bridge interface still refers to the old types, WebFormat and san.model.AdStats. The rest of the bridge layer now works with BaseWebAdView and san.ad.AdData. The interface needs to match so that BridgeManager and SanServiceImpl compile against one contract and the reflective loading keeps working.

SanBridge is the contract that BridgeManager calls after it creates SanServiceImpl by reflection. Today its createWebFormat returns com.brivatix.mads.webview.WebFormat. Its sendAdEvent and updateAdState take san.model.AdStats. BridgeManager's wrappers and SanServiceImpl now use BaseWebAdView and san.ad.AdData: the implementation returns a WebViewAdView and hands AdData to AdEventReporter and AdStateUpdater. Their signatures no longer match the interface, so the @Override methods won't compile. I'll change only the types in the interface. I'll keep the method names, including createWebFormat, so the calls through BridgeManager stay the same and no caller has to be renamed.

ExBridge is getting the same AdData swap. I still need to check that nothing else in the project implements SanBridge or calls it with the old types. The check is a compile across the bridge package, plus a test that the class loaded by reflection is accepted as a SanBridge. That test should also confirm that createWebFormat returns a BaseWebAdView.